Facade calls in several controllers and the exception handler cast entities such as ExcpInfo, DictClass values, dictionary props/values and attachment entities to BasicEntity before passing them to insertSelective or updateByPrimaryKeySelective. The casts are redundant noise and hide what type is really being passed. They should go, and behaviour must stay the same.

In the exception handler, checkDataExist returns "no", "yes" or something else. For "no" the code builds an ExcpInfo with getUniqueData and calls insertSelective on the APP-out facade. For any value other than "no" or "yes" it calls updateByPrimaryKeySelective. Each time it first casts the ExcpInfo to BasicEntity. The same pattern shows up in DictController, UploadController and CommonController. The casts are upcasts, so they add nothing. The facade methods probably already accept these entity types, either as a generic parameter or as the BasicEntity supertype, so the argument converts implicitly.

The fix is just to drop the cast and pass the entity directly. I won't change the facade signatures here. First I need to check that every facade method still resolves to the same overload once the cast is gone, especially if any facade overloads on both BasicEntity and the concrete type. Once the casts are gone the BasicEntity import may be unused, so it should be removed. A compile is the main check. A quick test of the insert and update paths in the exception handler would confirm the same facade calls still happen.